When only the home recommendation setting changes, the settings screen restarts the home with the cached config. The home is single-task, so the home that is already running should receive that request and show the stored config again. Today it does not reload. A home built from the stored config also ends up with no script contexts for its script sites, because those are made only when a config is fetched. Script threads are never stopped, either on reload or when the home closes. The goal: a cached reload rebuilds the script contexts, and old script threads end.

Right now `HomeActivity` creates a `ScriptHost` for each site whose api ends in ".js" inside the loop that parses the fetched JSON. A load with `useCache` true skips that parsing, so a home opened from the store has an empty `scriptHosts` map. Nothing ever calls `shutdown` on a host's `scriptThread`, so every load leaks its threads. The settings return starts the home with `useCache`. If the home is single-task, Android hands that intent to the running instance through `onNewIntent`. The home does not override it, so the intent is dropped and the old config stays. The test asserts the launch mode through the package manager, but I still need to confirm the manifest really declares single-task.

The script sites are already stored with their key, api and ext. So the host creation belongs in `onStored`, which I expect both the fetched path and the cached path to reach. I'd need to confirm that the cached path also goes through `onStored`. There I'll read the sites back through a new DAO query that selects the source's rows whose api ends in ".js", in sortOrder. Before building new hosts I close the old ones, so a reload never keeps two threads for a site. `onDestroy` closes them too. `onNewIntent` calls `setIntent` so that `loadConfig` reads the new `useCache` extra, then reloads. Keeping creation in the parser would need a second, separate path for the cache, and the two would drift apart.

The Robolectric launcher in `AppLauncher` always pushed a fresh activity. That doesn't match the device, where a running single-task screen takes the intent and the screens above it close. I'll make `open` look up the target's launch mode and route the intent to the running screen in that case. Since `HomeConfigTest.openHome` waits for the load inline, I'll pull the waiting out into `loaded` so other tests can reuse it on an existing home.

The test should load a two-site config and keep the first host for "b". It then changes the recommendation setting, presses back, and checks that the started intent targets a single-task home with `useCache`. Next it delivers that intent with `newIntent` and waits for the load. It should assert that the list is unchanged, that the host for "b" is a new object, and that the old thread terminates. Last, it destroys the home and checks that the new thread terminates too. The cached-load test should also check that `scriptHosts` holds just "b".